The home screen's note list is built with calls that don't match the standard RecyclerView API. The list layout and the staggered grid layout are not set up the normal way, and the note adapter gets a plain context. The home screen should use the standard APIs and show notes in a vertical list or a two-column vertical grid, depending on the preference. Its dialog field should use the same name as the other note screens.

The view-mode branch in HomeFragment builds a LinearLayoutManager from the integer 1, which a comment says means vertical. The grid branch makes a StaggeredGridLayoutManager with no arguments and then calls n1(), whose effect is unclear from its name. Neither matches the public RecyclerView constructors. I will give LinearLayoutManager the fragment's context, since its default orientation is vertical. I will build the grid as StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL), which states the span count and orientation directly instead of leaving them to the unclear n1(). SearchNotesActivity and NoteListFragment are being moved to the same constructors, so all three screens lay out alike.

NoteListAdapter gets requireActivity() instead of requireContext(), as NoteListFragment now does. The adapter probably needs a real activity to show dialogs or start screens, so its constructor still needs a look. I am renaming the dialog field to mDialog to match the other screens. Every observer or handler that reads the old field must be updated. The leftover requireContext() call and the orientation comment become stale. A test should check that list mode installs a vertical LinearLayoutManager, grid mode installs a two-span vertical staggered grid, and the adapter exists before setupRecyclerView runs.